When a collector of `fetchEvents` throws while handling the emitted events, that failure comes back wrapped or replaced as an API error instead of propagating unchanged. Collector failures should surface as they are, and only real network or API failures should be reported as API errors.

Right now `fetchEvents` calls `emit` inside the `try` block that wraps the service call. Anything the downstream collector throws while handling that emission comes back up through `emit` and into the catch handling below, which can rethrow it as `ApiHttpException(-1, e.toString())`. That breaks flow exception transparency and misreports collector bugs as API errors. I don't want to add a rethrow branch for non-API exceptions to the catch, because that still leaves the emission inside the try. Instead I keep the fetched list in a nullable local `events` declared before the try and emit it once after the try/catch finishes.

If `resp.code` is non-zero, or the data is null, the code throws before `events` is assigned, so nothing is emitted. Where the handler does not rethrow, probably when the coroutine is no longer active, `events` stays null and the flow completes with no emission. A test should have the collector throw a custom exception and check that exactly that exception reaches the caller. A second check should confirm that a successful response still emits exactly once.